The memory-cleanup fragments each use their own copies of the same small helpers: preference storage, day-based key building, screen size and dp conversion, and Lottie playback. The copies sit in different packages and have different method names. This fragment uses one set, and the junk-cleanup and other memory fragments each use another. Every fragment should use one shared set of these helpers so they behave the same everywhere and the duplicates can be retired. Nothing visible should change: wave sizing, the daily guide counter and the red and blue wave animations should stay as they are.

Right now this fragment gets preferences from base.core.util.storage.Prefs. It sizes the wave with ScreenUtils.getScreenHeight, getScreenWidth and dip2px, and it starts the wave animations through LottieUtils.loadAnimation. The daily guide counter key is built from DateKeyHelper.format(DateKeyHelper.Pattern.ONLY_DAY) with "viewpage_guide_index" appended. The counter defaults to 1 and is raised to 2 only when it is still 1. The sibling fragments do the same jobs through other names: ProcessStateChecker with dipToPx or dp2px, LottieUtils.playAnimation, DateKeyHelper.getKey, and DateKeyHelper.keys. These are the same operations spread across parallel helper classes. That is why a fix to one copy never reaches the others.

The plan is to point every fragment at one set of helpers: Prefs from app.data.local.prefs, AnimUtils.playLottie, DisplayUtil2 for screen size and dpToPx, and DateKeyHelper.getDateKey(DateKeyHelper.DateType.ONLY_DAY). I could wrap the old names around the new ones in each package to keep call sites untouched. That would keep the duplicate surface alive, which is the problem. Changing the call sites directly is a mechanical change with little risk, and afterwards the old helper classes can go once nothing imports them.

The main risk is the preference key. If getDateKey(ONLY_DAY) does not produce exactly the same string that format(Pattern.ONLY_DAY) did, every user's counter for today starts over. The guide would then show again on the day of the update. I need to compare the two implementations before switching. The default value of 1 and the rule that only raises 1 to 2 stay as they are in this fragment. JunkCleanupFragment uses a default of 0, and I am not aligning that here.

The second risk is the wave geometry. The code compares screen height to 2147. Shorter screens get a taller wave, and at exactly 2147 the wave stays at 115 dp. On taller screens the code subtracts (height − 2147)/3 from 115 dp, but only while that difference is smaller than 115 dp. If DisplayUtil2.getScreenHeight measures differently from ScreenUtils, for example with or without the navigation or status bar, devices near 2147 could switch branches and the wave height would jump. dpToPx also has to round the same way dip2px did, or the layout shifts by a pixel. I should check that playLottie loads the asset and starts or loops it the way loadAnimation did. If it does not, the wave could show as a still frame.

Besides this fragment, ChannelJunkCleanupFragment, JunkCleanupFragment and PhoneMemeryCleanupFragment need the same change, and probably more screens do. After that I need to search the project for any remaining imports of the old base.core.util, app.common.util(s) and app.tool.util helpers before I delete them. The Prefs.get and Prefs.put signatures, including the cast of the result to int, should work as before, but I need to confirm that the new Prefs stores and returns an integer the same way.

A test should fix the wave height in dp for a screen below 2147, exactly 2147 and above 2147, using the worked values in the comments. One example is about 190.17 dp at 1920 px. It should check that the key for the ONLY_DAY guide counter is the same string under the old and new date helpers for a fixed date. It should also check that the red and blue wave assets still load for the need-cleanup and finished states.